The wheel picker currently marks its current item only with two thin grey lines, one above the middle row and one below it. It has no background of its own. This looks bare and does not match the rest of the app's look. The wheel should have a proper background, and the centre item should be highlighted with a filled marker from the app's drawable resources. The item's text must stay readable on top of that marker. The change is cosmetic, and the scrolling, looping and listener behaviour should stay as they are.

Right now WheelView keeps a Paint set to 0xFFCCCCCC with a stroke width of 2. In dispatchDraw it calls super first and then draws two lines across the full width, at the top and bottom of the child at index visibleItems / 2. That only happens when that index is below getChildCount(). The view itself sets no background. The lines are the whole visual cue, and they are drawn over the children.

I want two drawables here. One is a background for the whole wheel, set in the constructor with setBackgroundResource. The other is a centre marker loaded once in the constructor through getResources().getDrawable and kept in a field. Loading it once avoids touching resources on every draw. In dispatchDraw I set the marker's bounds to span the centre child: from 0 to getWidth() horizontally and from that child's top to its bottom vertically. The order of drawing matters. If I kept super.dispatchDraw first, an opaque marker would hide the item's text. So the marker is drawn first and the children are drawn afterwards on top of it, which is why the call to super moves to the end. I keep the same guard on the centre index. That way a wheel with fewer children than expected simply skips the marker and still draws its items. The Paint field and its import go away.

The resources wheel_bg and wheel_val have to exist under res/drawable, and R needs to be imported into this widget package. A test should build a WheelView, give it an adapter, lay it out, and check three things. The view's background should be set. The marker's bounds should match the centre child's top and bottom and the full width. The children should still draw after the marker.